The push manager does not build against the Otto event bus the rest of the app now uses. It refers to bus types, methods and an annotation through short names like `b`, `a`, `c` and `com.c.b.l`, which are unclear and do not resolve. Several of its public method names also no longer match the names its callers use. As a result, GCM registration results and the per-user push subscriptions never reach subscribers. The manager should compile and deliver these events through Otto again, so push registration works and the Robolectric tests can run.

Right now the manager keeps two buses. The shared one is passed into the constructor, and a private `gcmBus` is created in the constructor with what is meant to be a main-thread enforcer. The manager then registers itself on `gcmBus`, so that `onGcmPushRegistrationEvent` receives the GCM task results without those results leaking onto the shared bus. The design is fine. The problem is that every bus touchpoint uses unclear short names: the bus type is `b`, register is `a`, post is `c`, the enforcer is `com.c.b.m.b`, and the subscribe annotation is `@com.c.b.l`. None of these resolve against `com.squareup.otto`, and the other files I'm touching already import `Subscribe` from it.

The fix is to use Otto's real API here as well. That means `Bus` for both fields and the constructor parameter, `new Bus(ThreadEnforcer.MAIN)` for the private bus, `register(this)`, `post(...)` for the `Subscription` events, and `@Subscribe` on the handler. I'm keeping `ThreadEnforcer.MAIN` and not switching to `ANY`. The handler's comment says results arrive on the main thread through `handler`, which is built on the main looper. So MAIN matches how posting already works, and it will fail loudly if a task ever posts from a background thread. `gcmBus` stays package-visible because the new success task posts to `task.manager.gcmBus`. For the same reason, the four-argument `PushRegistrationEvent` constructor has to become package-visible so the token can be passed.

The public methods also need new names to match what their callers use: `onAdSucceeded`, `onAdFailed`, `onBalanceFailed`, `onBalanceLoaded` and `getPushRegistration`. These names say little about push registration, but renaming the callers instead would spread across files I haven't checked. So I'm matching the callers and leaving the bodies alone. I still need to look at every call site to confirm it uses exactly these names. In particular, I need to check whether anything still calls the old `notifyRegistrationRemoved`, because `onBalanceFailed` keeps its behaviour of posting a `Subscription` that carries only the user id.

Behaviour should otherwise stay the same. `onAdSucceeded` resets state and sets `registeredOnServer`. `onAdFailed` keeps its separate doubling retry delay, and as its comment says, nothing in it caps the number of retries. `onBalanceLoaded` stores the `PushRegistration` built from publisher and advertiser and posts it on the shared bus. Registering on the private bus in the constructor means the manager subscribes before any task can post to it.

A test should check three things. First, posting a successful `PushRegistrationEvent` on `gcmBus` reaches `onGcmPushRegistrationEvent` on the main looper. Second, after `onBalanceLoaded`, a subscriber on the shared bus receives a `Subscription` for that user and `getPushRegistration` returns the same registration. Third, `onBalanceFailed` posts a `Subscription` with only the user id.